Two entry points in the media control class have parameters that no longer match what they carry. The last argument of playVideo is documented as a recording time in seconds, but callers need it to give a path where the first frame is saved once playback starts. p2pRequestDeviceStream takes an "audio handle" where the stream actually needs the player window (the SetSurface channel). Callers cannot tell what to pass, so the names and docs need to match.

Right now playVideo takes a String named time, documented as the full seconds of a recording time, and passes it unchanged as the last argument to MediaXml.play. The real meaning is now a snapshot path: when it is non-empty, the first frame after playback starts is saved there. The type stays String and the argument still goes to the same slot, so I only rename it and rewrite the javadoc. That keeps existing call sites compiling, but it means callers that still pass a time string compile silently and need a look. MediaXml.play's own parameter name and how it writes that value into the XML probably need a look too.

p2pRequestDeviceStream is a real signature change. The old order is (did, linkHandle, audioHandle, channel, mediaType), and the audioHandle javadoc wrongly calls it a "connection handle". The new order is (did, playerId, linkHandle, channel, mediaType), and MediaXml.jclink_mobile_add_stream is called with the same new order. Both the second and third parameters are long, so old callers still compile but now swap meanings, and I have to fix every call site by hand. MediaXml.jclink_mobile_add_stream also has to accept playerId before linkHandle. A test should check that the XML that is built puts playerId and linkHandle in the right fields.